The geocode coroutine body, which installs a job, registers a lifecycle observer, runs a lookup or reverse-geocodes, does not line up with the real Kotlin coroutine and AndroidX lifecycle APIs. It types its values with project-local names such as LaunchedJob, LifecycleHandle, LifecycleRecord and LifecycleStage, and cancels through ComposeResources. The surrounding code now works with actual kotlinx.coroutines jobs and androidx.lifecycle objects, so this file needs to compile and behave correctly against those libraries. The behaviour must stay the same: the job slot is claimed, and the observer is added or the scope is cancelled under the same rules.

Right now the kind 0 branch clears the holder's jobRef with getAndSet(null), launches a ClaimJobBlock through ProvisionClient.launch, and keeps the result as a LaunchedJob. It then retries compareAndSet(null, job) only while the slot is still empty. The kind 1 branch reads clientContext.lifecycle as a LifecycleHandle and casts it to LifecycleRecord to read a raw state field. It compares that field with LifecycleStage.INITIALIZED and either adds clientContext as an observer or cancels the scope's context through ComposeResources.cancel. The local variable for the unit result is typed UnitValue. None of these types match what the coroutine and lifecycle libraries actually provide, and that is why the file no longer fits beside code that uses Job, Dispatchers and withContext directly.

I'd rather use the library types throughout than keep adapter types around. The launch result becomes a kotlinx Job. The lifecycle becomes androidx Lifecycle, and its state is read through getCurrentState() instead of a cast to a record and a field read. The comparison target becomes Lifecycle.State.INITIALIZED, and cancellation goes through JobKt.cancel on the coroutine context with a null cause. The unit local becomes kotlin Unit. I'm keeping UnitValue.INSTANCE as the value it is assigned from and the value returned, so I still need to confirm that it really is a Unit.

The comparison stays at ">= 0" against INITIALIZED. With the androidx ordering, only DESTROYED falls below it, so a destroyed lifecycle cancels the scope and every other state registers the observer. The compare-and-set loop is unchanged, so a competing writer that fills the slot first still leaves this job unstored. Other places still need a look. ProvisionClient.launch has to actually return a Job. ClientContext.lifecycle has to be declared as a Lifecycle. The JobHolder cast on the value returned by getAndSet should be checked against what now sits in jobRef.

A test should pin down three things. A lifecycle in INITIALIZED or any later state gets clientContext added as an observer. A DESTROYED lifecycle cancels the scope's job and adds no observer. When kind 0 runs against an empty slot, that slot ends up holding the launched Job.